On the appearance screen, tapping a theme row does not reliably switch the app to that theme the way tapping its radio button does. Tapping anywhere on a theme entry should select and store that theme mode, so the row and the radio button behave the same.

Today, inside the loop over theme modes, `AppearanceScreenContent` remembers two handlers per mode, keyed on `viewModel` and `mode`. `onRadioClick` is an `ActionCallback` of kind 5, which launches `setThemeMode` with the row's mode on the view model's scope. `onThemeClick` is instead an `ActionLambda` of kind 6 from `app.profile.ui`. That is a different callback family from a profile package, so the row tap probably does not go through the theme setter at all, and the row and the radio disagree.

I am switching `onThemeClick` to `ActionCallback(5, viewModel, mode)` so both paths share one known theme-setting behaviour. I am keeping two separate `remember` blocks rather than collapsing them into one, to keep the edit small. The `ActionLambda` import becomes unused and goes. The existing key on both `viewModel` and `mode` still matters, because it stops a row from keeping a handler built for another mode. A test should tap each theme row and check that the stored theme becomes that row's mode, and that the result matches a tap on its radio.